When applying a promo code at checkout fails because of a network error, the progress indicator disappears and nothing else happens. The user gets no feedback that the attempt failed. A generic error should appear, and the failure should be recorded in analytics like other invalid-coupon results.

In PromoCodeView, the Retrofit callback for the apply-coupon request only calls listener.hideProgress() in onFailure. The user sees the spinner vanish with no message. Analytics also never learns about the attempt, so network failures are invisible both on screen and in the data. I want onFailure to build a message from R.string.oops_error and pass it to showError on the callbacks object. I also want it to track CHECKOUT_FLOW_BUTTON_APPLY_COUPON with Result "Invalid", the message, and the promo code str. That probably mirrors how the invalid-code path reports elsewhere in this class, which I should confirm.

The cast of callbacks to OrderSummaryActivity2 assumes that is always the host. If PromoCodeView is reused elsewhere, this cast could throw, so I need to check where the view is used. The Throwable is not inspected, so every failure gets the same generic text.

A test should simulate onFailure and assert three things: hideProgress is called, showError receives the oops_error string, and the analytics event carries "Invalid" and the promo code.